The ad SDK's view and video controllers, and the GIF helper they share, are hard to read and maintain. Important values carry names that say nothing. The SMS consent result is a generic "flag", and the click-tracking URL is a bare "paramString". The video report URLs are "url2", "url3" and "url4". The animated-image class exposes width, height and recycle methods with an odd "2" suffix. We want these renamed so the code explains itself, and we want dead statements dropped. All behaviour must stay exactly the same, including the rule that an SMS goes out only when the app's listener agrees.

In the ad view controller, the SMS branch appears twice: once in the click handler, and again in a second path that casts adttView to AdView. Both ask mAdListener.OnRecvSms for permission and store the answer in a boolean called flag. They reset it to false if the callback throws. They send the message through AdEngine only when flag==true. The comment above says the message goes out only with the app's consent, so I'll name the variable consent and test it directly. That keeps the same semantics: false by default, false on exception, and a send only when the listener returns true. onSendActevt takes a paramString that is really the click-tracking URL handed to ActionReportTask. Naming it clkTrackUrl makes the log line and the task construction readable. I'm keeping the method name itself, odd spelling included, because it is an @Override, so the override signature has to match.

AnimatedImage's getWidth2, getHeight2 and recycle2 have a suffix whose purpose is unclear. There is no competing getWidth or recycle on that class, so I'll rename them to the plain names. AnimatedImage is a final class with no parent apart from Object, so the new names can't clash with anything inherited. Its frames field is a raw Vector. Typing it as Vector<GifFrame> lets me drop the casts in recycle, copy and the current-frame getter without changing any logic. Because these are public methods, every caller has to be updated. That covers setImgSize and the gifImg cleanup in this controller, and GifImageView's measurement, recycle and frame-placement arithmetic. Other callers may exist in files I haven't touched yet, so a project-wide search for the old names is needed before this compiles cleanly.

In VideoAdController, url2, url3, url4 and record2 become names tied to the 209, 207 and 208 reports: closeReportUrl, startedReportUrl, endedReportUrl and endedRecord. Two bare mAdspaceId.toString() statements before postRequest have their results discarded, so I'll remove them. One caveat: if mAdspaceId were null, that call would throw before the request. Removing it means postRequest proceeds in that case. I should confirm whether anything relies on that exception path. Probably nothing does, but it's the one place where behaviour could differ.

Tests should pin down the SMS gate. The listener returns true, so sendSms is called. The listener returns false, so it isn't. The listener throws, so it isn't. Each case should be checked in both code paths. For AnimatedImage, a decoded GIF should report the same width and height as before. copy() should survive recycle() on the original, as its doc comment promises. Video reports should still hit the 207, 208 and 209 URLs.